Each of our web base classes (the dialog fragment, the fragment, the activity, the binding dialog fragment) declares an abstract getViewModel() and also a viewModel property. The property returns the same object and carries a JvmName override so it does not clash with the getter. The duplicate is confusing, and subclasses can reach the same object two ways. Progress updates also still go to a field name that no longer matches the view model. I want one way to reach the view model, with progress reported under the view model's current field name.

In this dialog base class, the abstract getViewModel() is backed by a viewModel property whose getter simply calls getViewModel(). A @get:JvmName("viewModelValue") keeps the two from colliding on the JVM signature. All the internal call sites use the property: the data-binding variable 61, the viewClicks observer that feeds initView, the header toggles in onPageStarted2, onPageFinished2 and the error callback, and onProgressChanged. The property adds nothing. It exists only as an alias, and the JvmName trick makes it harder to see what Java callers end up seeing.

I'll delete the property and call getViewModel() directly at every site. I'm not going the other way, keeping the property and making the getter private, because getViewModel() is the abstract contract that subclasses implement, so that is the name that has to stay. The sibling base classes carry the same alias, and I'll drop it there too so they all match. onProgressChanged currently writes to progress. It needs to write to pageProgress, which is probably the name WebViewToolbarViewModel now uses, so I still need to check that class. The behaviour otherwise stays the same: the header hides on page start and shows on finish or error, and binding still runs before viewClicks is observed.

Any subclass or Java caller that uses viewModel or viewModelValue() will stop compiling, so I have to search the whole project and move each of them to getViewModel(). getViewModel() is now called several times. If an implementation builds a new instance on every call instead of returning a cached one, the binding, the observer and the progress updates would each get a different object, so the implementations need a look. A test should pin down that the header is hidden on page start and shown on finish and on error, and that progress values reach pageProgress.